Java callers, such as activities, fragments and adapters, reach into several Kotlin view models and views through generated getters and setters like getCommentsSubject() and setNextPage(). They should be able to use these members as plain fields. The same members need to look and behave the same to Kotlin callers.

Right now commentsSubject and nextPage in CommentViewModel are ordinary Kotlin properties. Java therefore sees them only through accessor methods, a getter for the subject and a getter/setter pair for the page counter. The same holds for subjects, repositories and ids in the two BookDetailViewModel classes, the subject in BookDetailActionViewModel and the listener in SearchResultItem. Annotating with @JvmField removes the accessors and exposes each backing field directly. That is cheaper and reads naturally from Java. I only mark the members Java code actually touches, which is why page, detailSubject and disposables here are left as they are. I need to check which ones those are.

The catch is that every Java call site using getCommentsSubject(), getNextPage() or setNextPage() stops compiling and has to switch to field access. Those call sites cannot live in the other changed files, which are Kotlin. Kotlin callers see no difference. None of these properties has a custom accessor or is open or override, so @JvmField is allowed. Behaviour does not change, so the real check is that the Java side builds. A small test that reads and writes nextPage from Java would pin the field exposure.